On the previous-investments onboarding question, tapping "No" leaves the Yes/No buttons active while the denial animation runs, so the user can tap again or tap both answers. Both answers should behave alike: block further taps once answered, yet still let the user change their mind after closing the start-investing sheet.

Right now onStart re-enables the buttons, and the comment there says that only "Yes" disables them. onNoButtonClick starts the denial animation via questionAnimation.animateVisibility and fires the answer event, but it never touches the buttons. That is the cause: during the "No" animation the buttons still take taps, so a repeat tap or a switch to "Yes" can run the flow twice. The fix is to call viewBinder.setAreButtonsEnabled(false) at the top of onNoButtonClick, the same way the yes path already does. The onStart comment should then speak of "an answer", not "Yes".

There is one catch. After "No", the StartInvestingFragment bottom sheet opens on this same screen. Closing it probably does not bring onStart back, so the buttons would stay dead. For that reason I re-enable them where the sheet is created, inside the findFragmentByTag("START_INVESTING") == null check. A duplicate call that finds the sheet already present leaves the buttons alone. I am not adding a dismiss listener here. The sibling activity needs the same two edits. A test should check that the buttons are disabled right after "No", enabled again once the sheet shows, and that a second tap cannot open a second sheet.